Actors cannot show health bars yet. When the server says a player's or NPC's health bar should change, or should go away, the client has no place on the actor to keep that state. We need each actor to track its own health bars, keyed by bar id, so that bar updates can be queued and cleared. Without this, health feedback over characters in combat cannot be drawn.

Actor already keeps per-slot timed state: the four spot animation slots in animSlots, and the altIds, altTextIds and tickTimes arrays set by the method just above. Health bars don't fit a fixed-slot array, though. An actor can carry any number of bar ids, and each bar needs its own queue of timed transitions. So I'm giving Actor a linked collection, effectList, built on the existing GameClock list type. It holds one TimedEntryList per bar id and is walked with first(0) and next(0).

The update method searches that list for a matching barId. If none is found, it creates a new TimedEntryList, backed by the definition that CacheManager.getDefinition returns, and appends it with addLast. Either way it records an entry that starts at now + delay and runs for duration, moving from startValue to endValue out of 255. Getting the definition through CacheManager means a bar id with no data still gives a default definition rather than null, so I don't need a null check here. The remove method unlinks the first list whose id matches and then stops. If the id is absent, it does nothing.

The packet handlers that call these two methods, and TimedEntryList itself, are probably part of this same change, and the renderer still needs a look to confirm it reads effectList. A test should check three things. Two updates for the same bar id share a single list. Different ids produce separate lists. Removing an unknown id leaves the list unchanged.